Uploading a recording whose name contains spaces, ampersands or non-ASCII characters breaks the upload request, because the name goes into the query string raw. Names like this should reach the server intact. Each upload also leaves the local file stream and the response body open, so resources leak over repeated uploads. These should be released.

In the AsyncUploadAudio background task, params[1] (the name) and params[0] (the userId) are concatenated straight into the query string after serverUrl + UPLOAD_AUDIO_CMD. A name with a space, '&', '=', '#' or a multibyte character therefore yields a malformed URL or a mangled parameter. I'll pass the name through URLEncoder.encode with "UTF-8". That is form encoding, so spaces become '+', which servers normally read correctly in a query string. I'm leaving userId as it is, since it is probably an opaque identifier, and I'll update the comment to say that only the name is encoded. The "UTF-8" overload throws UnsupportedEncodingException, which is an IOException. It needs a look whether the surrounding catch clauses already handle that, or whether a new catch is needed.

Two leaks go in the same pass. The code does `new FileInputStream(sourceFile)` only to check that the file is readable and then drops the stream. Closing it right away keeps the check and releases the descriptor. The code also keeps `response.toString()` as the result but never closes the body, so I'll close `response.body()` after capturing that string. A test should show that a name like "my song & more" arrives at the server unchanged.